The ranking lists on the title screen and on the rankings screen are too cramped. Five scores should fit whole on either list, without the fifth row being cut off at the bottom. The rows and the character pictures also need to stay at a readable size, and the pictures must not be stretched into tall slivers. Registration has a related problem. User names containing digits are accepted today, even though a digit in the name causes trouble later. Such names should be refused, and the error message should tell the player plainly that digits are not allowed.

Both lists are filled from the server page through RankingRead.webView. The title list has one extra entry at the top, so its scores start at position 1. The rankings screen's list starts at position 0. Today nothing checks how the rows are actually laid out. With the present row layout, five entries probably don't fit in the list's height, or the character image gets squeezed to make room. The fix belongs in the row layout and the image sizing: a row has to be tall enough to read, short enough that five fit, and the image has to keep its proportions.

I'll pin this down with a test on real layout, not by calling getAdapter().getView on a detached row. A detached row can't tell me whether it fits. The test seeds four scores and sends a fifth for "Daisy". It then starts the title and the rankings activity, loads the page with PageDriver and lets both settle. For each list it checks three things. There must be at least first + 5 children, where first is the header offset. The fifth score row's getBottom() must not exceed the list's getHeight(). The ranking_character view inside that row must be no more than twice as tall as it is wide. That last bound catches a squashed-width image, not a particular pixel size. That keeps the test stable across densities. I'll also write a screenshot of each screen so the result can be inspected by eye.

Shrinking text until five rows fit would pass the count and fit checks and break readability. So the row and image sizes need deliberate choices in the layouts, not just smaller fonts. Both activities share the row view, so a change there probably covers both. I still need to check that each list's layout gives it enough height on the title screen.

For registration, I'll add "Player7" with a valid password to the validation cases. It must produce txt_txt_include_special in txt_error_reg, alongside the existing special-character cases. The username rule in the registration code has to start refusing digits. The txt_txt_include_special string must be reworded so it contains "no digits", and the test asserts that wording directly.